In the gift card list adapter, the local variable holding the split cover URLs is named `rpic`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read. Loading behaviour must stay exactly the same.

When binding an item, the adapter splits `data.cardCover` on commas into `rpic` and passes only `rpic[0]` to `Decoration.dealPic` for the `iv_card` image view. The name `rpic` is opaque. The comment above it already explains that the field may carry several comma-separated URLs and that only the first is used. I want the variable name to say that directly, so I'm calling it `coverUrls`, which matches the `cardCover` field it comes from.

This is purely a rename inside `onBindViewHolder`. I also need to update the comment that mentions `rpic[0]` so it stays accurate. The split, the index and the `dealPic` arguments all stay the same, and so does the edge case: an empty `cardCover` still yields one empty entry, so index 0 still exists. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that covers still load as before.